The media remote-control screen no longer lines up with the rest of the cast module. The module now uses a single current-media source, `MediaBean` properties without the old value suffixes, view helpers under the `ui.cast` package, and a `CastManager` singleton. This screen still calls the old names, so it does not build against them. Its volume buttons are also wired to handlers named for skipping and pausing, which makes the wiring hard to trust. The screen should build and behave as before: it shows title, artist, duration and cover, and the loud and whisper buttons raise and lower the volume.

Right now `MediaControllerActivity` leans on names the cast module is dropping. It imports helpers from a bare `ui` package and `formatElapsedTime` from `utils`. It reads `durationValue`, `fileNameValue`, `artisNameValue`, `fileCoverUrlValue`, `uniqueKeyValue` and `filePathValue` off `MediaBean`. It calls `viewModel.loadMedia(lifecycle)` in four places and `CastManager.releaseControlPoint(null)` on errors. It also reads `isDarkTheme` as a property. `MediaBean` now exposes plain `fileName`, `artisName`, `filePath`, `duration`, `fileCoverUrl` and `uniqueKey`. The view model now reads from `MediaBeanManager.currentMediaBean` rather than `AnimationAction.currentMedia`. So the activity has to follow.

The confusing part is the volume wiring. `volume_loud_layout` calls `viewModel.skipToNext()` and `volume_whisper_layout` calls `viewModel.pause()`. In the view model those bodies already call `control?.volumeUp()` and `control?.volumeDown()`. The behaviour is right but the names say something else. I'm renaming them `volumeUp` and `volumeDown` in the view model and calling those names from the click handler. I won't add new methods beside the old ones, because that would leave two names for one action. For the same reason `loadMedia` becomes `initControl`, since it mainly calls `CastControlManager.initControl`. The comment before the file-picker path also needs to say that the bean must be current before `initControl` runs.

The helpers move to `ui.cast`. `loadImage` and `loadImageSimple` become extension functions on the image view, so the view argument moves to the receiver. The cover rules themselves stay as they are. With a cover, audio loads the cover URL and video loads from the file path. Without a cover, audio shows `mediaMusicAlbum2Iv` and video loads from the path. `formatElapsedTime` is now a plain function in `app.media` that takes the duration. The other API updates are `ResultLauncher.createIntentLauncher(this)`, `menuLayout.setRadius(...)`, `isDarkTheme()` as a call, and `CastManager.getInstance().releaseControlPoint()`.

The listener setup moves from `initListener` to `initData`. I'm assuming `BaseActivity` now runs its setup through `initData` and not `initListener`. That still needs a look, because if neither hook runs, every button on the screen goes dead. `setPosition` in the view model now takes an `Int` and converts it to `Long` for `seek`. The activity's seek-bar call should already pass an `Int` from progress, but I want to confirm that too.

A few edge cases stay as they are. In the error observer, every error value, including ones that don't match, still releases the control point and finishes. After device search returns, a non-OK result still finishes the screen, and an OK result shows loading and starts control. The seek bar max still falls back to 0 when there is no current bean. It stays wrapped in the `NullPointerException` catch, even though `duration` probably can't be null now. In the view model's start callback, control now calls `play()` instead of `stop()` once the session starts. That callback also posts the current bean, so the screen fills in at the moment media actually begins.

A test should pin down a few things. Clicking the loud and whisper layouts should reach `volumeUp` and `volumeDown`. Both device-search paths and the file-picker path should start control on `RESULT_OK`, and the search paths should finish the screen otherwise. `bindMediaInfo` should fill the title from `fileName` and the artist from `artisName`. For cover selection, four cases need checking: audio and video, each with a non-null `fileCoverUrl` and a null one. One more check is that listeners are actually attached after `initData` runs.